The success path in the place-lookup result handler is hard to read. Its tap-marker block is misindented, and it branches on the message's second argument even though every value ends up doing the same thing. I want it simplified so the flow is obvious, with no change in behaviour.

Today, when places come back, `ResultHandler` takes the first `Place`. If `fragment.selectedPlace` has a temporary marker, it removes that marker and copies the tapped lat/lng onto the result. It then switches on `msg.arg2`, but the switch has only a `default` case. That case assigns `fragment.selectedPlace` and calls `overlayManager.addLocation(selectedPlace, true, false)`. So `arg2` has no effect, and the misindented marker block makes the structure look different from what it is. I'll drop the switch, run the assignment and `addLocation` directly, and fix the indentation. I won't keep the switch as a hook for future modes, because an empty dispatch only suggests variation that doesn't exist.

Behaviour must stay identical for every `arg2` value and for the failure branch. Whoever builds this message probably still sets `arg2`, so that sender is worth a look to see whether the value still serves any purpose. A test should check two success cases. With a tapped marker present, the marker is removed, the result carries the tapped coordinates, and `addLocation` receives `true, false`. Without a marker, the result keeps its own coordinates.